Across the Robolectric tests, opening a dashboard card's screen is the same hand-written chain of startApp, tap and follow, repeated in many places, along with other duplicated helpers. The tests should read as intent, and the repetition should be gone so that a change to how cards open is made once.

In DashboardActivityTest, the Up-arrow test builds each card's settings screen, and later the stopwatch, with startApp().apply { tap(card) }.follow(). StopwatchCalculatorTest, AdditionSubtractionTest and the shared drill helper spell out that same chain. I am adding one shared helper, openCard(card), next to drill, and having drill call it too. Each call site then says what it means. The behaviour stays the same: it still returns the followed AppCompatActivity, on which the test taps btn_start and presses Up.

Alongside this I am also collapsing the separate recursive view walkers into one withDescendants extension. That covers the buttons walker in the calculator test, printTexts in StartApp, and the toolbar child scan in pressUp. I am also moving the per-test answer helper into the shared file. Here the test logic does not change. The loop still opens every card fresh, presses Up on both the drill and the settings screen, and checks isFinishing. The existing assertions are enough to confirm the refactor keeps behaviour.